Resuming a download appends to the partial file even when the server ignores the Range request and sends the whole file with status 200. The result is a corrupted file: the old bytes followed by the full content. Responses that fall outside the handled success path and outside the old error range currently get no handling at all. The output stream can also stay open after exceptions or early returns. Resumed downloads should produce a correct file, and the stream should always be released.

Right now `run` opens `fileOutputStream` in append mode inside the try block, with `start` set to the existing file length, and sends a Range request from that offset. The success path assumes the body begins at `start`. A server that does not support ranges answers 200 with the full body, and we append it after the partial bytes, which corrupts the file. The fix is to check for a 200 response while `start > 0`. In that case I close the append stream, reopen the file with append set to false so it is truncated, and reset `start` and `downloadSize` to 0. I do this before reading the content length, so the total is probably computed from zero rather than adding back bytes we just discarded. I prefer this to deleting and recreating the file because reopening in overwrite mode does the same job in one step.

The stream is declared inside the try, so any exception or early `return` leaks it. I move the declaration out next to `inputStream` and close it in `finally`. Closing it a second time after the explicit close on the success path is harmless. The fallback branch is guarded by `<= 200 || >= 400`, which probably leaves some non-success codes (3xx, for example) silently unhandled. Making it a plain `else` sends every other code through the 416 and error handling. Tests should cover three things: a partial file plus a 200 response leaves exactly the server's content, a 206 response still appends, and an unexpected code reaches the error path.